When the banner feed returns fewer than three banners, the app crashes instead of loading. Opening the category channel screen dereferences a banner that was never set. The app should still load the channels and every tab, and just skip any ad it doesn't have.

In `CategoriesChannel.advInit()` I find the `addViewCategories` image view. Then I call Picasso with `Data.bannersSlideCategoryChannel.getImagUrl()` and attach a click listener that opens `getImageLink()`. Nothing checks whether that banner exists. The main screen fills the three banner slots from a list that can hold only one or two entries. I'm bounding that loop by the list size, so the category slot can stay null. This fragment would then throw a null pointer exception on load.

I'm wrapping both the image load and the listener in a null check on `Data.bannersSlideCategoryChannel`. When it's null, the image view keeps no ad and no click handler, and `init()` still runs. The same guard goes into `AdvCategoryChannelAdapter` and the `showBanner` helper in `SportTvMain`. I'm guarding each caller rather than inventing placeholder banners, because a fake banner would open a meaningless link. A test should serve a single banner, launch the app, and select another tab to check that nothing crashes.